The survey screen's dialog-result callback is hard to read and review. Its two fields carry unclear names that say nothing about their role: one selects which survey field a dialog result updates, the other is the survey activity being edited. The constructor takes a bare `i`, and the layer branches use numbered locals like `height2` and `cover3`. The sibling click and result handlers for the survey and observation screens have the same problem. I want these names to state their purpose, consistently across the handlers, so the id-to-case pairing can be checked at a glance. Behaviour must not change.

Today `SurveyActivityDialogResultCallback` holds a public int field `$r8$classId` and a public `SurveyActivity` field `f$0`. The constructor takes the activity and an int called `i`. `onDialogResult` copies both fields into locals and switches on the int to decide which part of `mSurvey` to edit. The class comment already has to explain these names: it says the id picks the field and the other field is the activity whose survey is edited. Whenever a comment has to translate a field name, the name is wrong. The constructor's `i` is worse, because the comment above it warns that the id must match a case in `onDialogResult`, and a parameter called `i` says nothing about that.

The fix is to name things for what they are. The int becomes `classId` and the activity field becomes `activity`. The constructor parameter becomes `classId`, so the assignment reads as the field taking its own value. The doc comment gets updated to use the new names, which makes it a plain statement instead of a decoder. The observation-screen handlers already use `classId` and `activity` for their fields. Choosing the same pair here gives every survey handler one vocabulary. I considered more descriptive names such as `dialogKind`, but that would break the match with the handlers that already settled on `classId`.

Inside the switch, the shrub, tree and herbaceous branches each read a height and a cover from a bundle through `EditDateDialog$Companion` and then call two setters. Their locals are `height`/`cover`, `height2`/`cover2` and `height3`/`cover3`. The numbering comes from the order of the cases, not from meaning, so a reader has to check which setter each local reaches. Renaming them to `shrubLayerHeight`, `treeLayerCover`, `herbaceousLayerHeight` and so on makes each local match its setter. It also keeps the comment in the shrub branch accurate: both values are still read before either setter runs.

I leave the local `int i` in `onDialogResult` alone. It is scoped to the switch and reads fine next to `this.classId`. The `bundleN` locals stay as they are in this pass.

The same pattern is needed elsewhere. `SurveyActivityLocalityClickListener`, `SurveyActivityResultCallback` and `SurveyActivitySubstrateCallback` carry the same unclear field names and their comments say so. The observation click listener and result callback already have good field names but still take `i` and a long activity parameter name. Some override parameters are named `obj`; they become `result` or `value` to match what is cast from them. In the observation result callback, the per-case `intent2`, `intent3` and `intent4` can all become `intent`, provided each one is declared in its own case scope. I need to check that case 3 does not clash with another `intent` in the same switch block before relying on that. These fields are public, so I still need to search the project for any code that reads `$r8$classId` or `f$0` directly. Anything that does has to move to the new names, or it will stop compiling.

This is a pure rename, so no test should see a difference. What is worth pinning down is the mapping: each id passed to the dialog-result constructor still lands on the same case. That includes the documented behaviour where an id outside 0 to 27 falls through to the herbaceous layer case. A test should also confirm that each layer branch sets both height and cover from one bundle before `saveSurvey` and `displaySurvey` run. Since the layer locals are renamed, the test should check that the tree values do not end up in the shrub setters. Beyond that, a clean compile across the survey and observation screens is the real check.